The rotating ad banner can start cycling while its screen is in the background. This happens when the banner download finishes after the user has already left the screen. Banner rotation should run only while the screen is visible and its banners have loaded, and it should resume when the user returns.

Right now the banner-fetch thread posts a runnable to the UI thread that calls startTimer() unconditionally. This happens even after a failed download. onPause() calls stopTimer(), and onResume() only turns off the transition animation. Two things follow. If the fetch completes after onPause(), the timer starts on a hidden screen and keeps running until the next onPause(). And once the timer has been stopped on pause, nothing restarts it when the user comes back.

I'll track two conditions: whether the activity is resumed, and whether banners have been fetched. The timer should start only when both are true. Whichever condition becomes true second triggers startTimer(). onPause() clears the resumed state before stopping the timer. Checking visibility inside the TimerTask would not work, because the timer would keep ticking in the background. The other banner screens share the same pattern and need the same treatment. I should confirm that startTimer() doesn't leave a second timer running if it is called twice. A test should cover three cases: a fetch that completes while the screen is paused starts no timer, that timer starts on the next resume, and returning to the screen after a pause restarts the timer.